Several action test classes each save and restore the administrator's last visited page on their own. The module pages record that page and the login opens it, so any test that forgets this leaves later logins landing somewhere else. The "run an action, expect success, hand back the action" step is also copied around. Every action test should get both of these from the shared base class.

Right now ActionTestCase only binds and unbinds an EntityManager around each test. SamplesTestCase and TrackingTest each read lastVisited from USE_UserCategoryDivision (user 1, division 1, no action_off_id) in setUp and write it back in tearDown. Their copies have already drifted apart: SamplesTestCase doubles single quotes in the saved value and TrackingTest does not, so a page containing a quote breaks TrackingTest's restore. Any other subclass that visits module pages, for example BatchesTest or AdministrationTest, probably changes lastVisited without restoring it. I will move the save into ActionTestCase.setUp, after the EntityManager is bound so that value can run. The restore goes into tearDown before the holder is unbound, because update still needs that EntityManager. I will keep the quote-doubling and the null branch. The select becomes one constant, and the write in tearDown names the same row in its own where clause.

SamplesTestCase also has a generic action(uri, params) helper, and BatchesTest and AdministrationTest each hand-write the same three lines with a cast. I will lift that helper into the base class as an unchecked generic. The subclasses then drop their tearDown overrides, the lastVisited read in their setUp, and their copies of the helper, and their act methods call action. A test should check that after a module page is visited, lastVisited for that row is the same as before the test, and that a saved value containing a quote or a null value is restored correctly.